When a request fails on the friend screens, the app gives the user nothing to go on. The phone-book friends screen leaves its loading dialog up, a failed pull-to-refresh keeps spinning, and no message appears. The same kind of gap probably exists on the friend list, the add-friend button and the friend details (message and delete). Separately, a friend entry with no remark or photo is not handled correctly. Wanted: every failed request closes its dialog and shows "服务器异常", a failed refresh shows "刷新失败", and a message to a friend whose details did not load says "未获取到好友信息" and opens no chat. A failed delete keeps both the friend and the screen. Friends without a remark or photo show their name.

In FindPhoneBookFriendActivity, the failure callback passed to doPostSimple for the ComparePhoneContact request has an empty onHttpRequestFailed. The success path only clears isLoading and isRefreshing and stops swipe_ly when the status is "200". A transport failure therefore reaches nothing. The dialog shown before the request stays open, the swipe indicator keeps spinning, and the flags stay set. That last point matters most: a later refresh or load-more can be blocked by a stale flag. The comment in the response handler even says a failed request leaves these flags set until the next response arrives.

The fix is to make the failure callback do what a user expects. It calls HideDialog. If a refresh was in progress, it stops swipe_ly with "刷新失败". It resets both isLoading and isRefreshing, and it toasts "服务器异常". I check isRefreshing before clearing it so the "刷新失败" text only appears for a pull-to-refresh and not for a first load. The comment about non-200 statuses then needs rewording, because only the non-200 case still leaves the flags set. I am keeping this change to the failure path and not reworking the non-200 branch as well.

The other friend screens probably need the same treatment, and each still needs a look. MyFriend loads its list with MyFriend.ashx, the add button posts AddFriend.ashx, and Find_FriendDetailInfoActivity uses GetUserInfo.ashx and DelFriend.ashx. On each one a failure should close the dialog and say so. The details screen has two further rules. If the user info never arrived, tapping send-message must not start ChatActivity with an empty account, and it should say "未获取到好友信息". A failed delete must not finish the activity, because the friend still exists on the server.

The adapter problem is separate. MyFriendAdapter splits each entry "名称,ID,备注,照片" with a plain split(","), and Java drops trailing empty strings. An entry such as "张三,12,," therefore yields only two fields. Any read of the remark or photo field probably goes past the end of the array. I could guard each index with a length check, but split(",", -1) keeps every position, including empty ones. The existing four-field reading then stays valid without changes, and getItem, which the comment says parses the same way, gets the same fix.

For tests, I want one scenario that walks each endpoint while it is down, using the existing whileDown helper. A small helper waits for the expected toast, asserts that no dialog from ShadowDialog.getLatestDialog is still showing, and resets the toasts between steps. On the phone-book screen the test also triggers onRefresh while the server is down, idles the main looper, and checks that swipe_ly shows "刷新失败". It then checks that a failed add starts no activity. On the details screen, the message tap starts nothing and toasts "未获取到好友信息". A failed delete leaves the activity open, and social().isFriend still holds.

A second test builds a MyFriendAdapter directly on "张三,12,,". It asserts that the row shows "张三" in tv_friendName and that getItem(0) returns "12". This covers both the render path and the id lookup. The whole suite changes at once, with similar failure tests for the feed and post screens, so these tests should read the same way as those.